When a request on the addresses screen times out at the socket level, the user gets the generic "some error occurred" message instead of the no-internet message that connection and SSL failures get. Timeouts should be reported like other connectivity failures, here and on the other screens.

In the addresses screen's onFailure callback, the throwable is classified by checking for ConnectException, TimeoutException and SSLException. The TimeoutException here is java.util.concurrent.TimeoutException. The HTTP client most likely reports read and connect timeouts as java.net.SocketTimeoutException. That is an IOException subtype, not a subclass of the concurrent TimeoutException, so it never matches and falls into the else branch with some_error_occurred. The comment above the check already says timeouts count as a missing connection, so the code does not do what the comment says.

I'll add SocketTimeoutException to the same condition and import it from java.net. I won't widen the check to IOException, because that would reclassify other I/O failures too. The same check is repeated across several activities and fragments, and each keeps its own message, no-internet or "our end". Each one needs the same added condition, plus the import where it is missing. A test should feed a SocketTimeoutException into the failure path and assert that the no_internet_connection message appears, and that an unrelated throwable still gets the generic message.